Joining a room by QR code breaks in several ways. Picking a gallery file that is not a readable image, or a QR code that has the room key words but not valid room JSON, crashes the join screen. It should instead show "Could not detect any QR code" or "Wrong QR Code". A malformed code seen by the live camera also crashes the app instead of being skipped. Once a room is found, the camera keeps opening the room dialog again and again until the user re-scans or cancels it. Barcode detectors should also be freed when no longer needed.

The gallery path decodes the picked URI into a bitmap inside a try that only prints an IOException. If decoding fails, bitmap stays null and the code goes on to show it and build a Frame from it, which will probably fail. I return early with the same "Could not detect any QR code" toast used for a blank image, because to the user an unreadable file holds no code. When the text passes the key-word check but is not valid JSON, both the gallery and camera paths rethrow the JSONException as a RuntimeException and crash. In the gallery path I show "Wrong QR Code", which is the message the neighbouring else-branch already uses. In the camera detector callback I reset isScanned to false so later frames are read again. A bad code in view should not lock the scanner.

The repeat dialog comes from the method that fills and shows roomDetailDialog: it sets isScanned to false, so the camera's next frame opens the dialog again. I set it to true there. The re-scan button already clears it and dismisses. Back or an outside tap cancels the dialog without passing through that button, so I add a cancel listener that clears the flag. Otherwise the camera would stay blocked after a cancel. Setting the flag in one place covers both the gallery and camera entry points, and I don't have to guard each caller.

For resources, the gallery path builds its own detector for each pick, and I release it right after detect. The release side of onResume only frees cameraSource, so I release barcodeDetector there too. I should check that onResume rebuilds the detector each time before relying on that. Tests should pick non-image bytes and a text like "{roomId: userName" and check each toast. They should also check that a camera-detected room opens one dialog until a re-scan or cancel, and that a broken camera code is passed over.